The deposit tests no longer fit the mock client. The client now holds more products, and the main page shows only five of them. So a deposit cannot be reached by tapping the fifth row of the main page. The client also has two rouble accounts now, so the deposit-opening form no longer picks the paying account by itself. The tests should follow what a real user does in each case.

Right now the test for opening a deposit's details signs in and takes the main page's finances_list. It scrolls to position 4, clicks that row, and idles the main looper. That is fixed to a layout where the deposit sits fifth on the main page. The mock client has grown: there is an extra savings account, and the account tests now expect three accounts, not two. The main page shows only five products, so the deposit is probably no longer among them. I'll go the way a user would. I tap finances_header_all, wait for FinancesFragment, and wait until its getRequestList is empty. Then I scroll that RecyclerView to its last item and tap "Надёжный" by its text, not by position. That way the test survives a reordering of the products. The AccountTest uses the same path.

The fillForm helper has a second problem. It picks the term, sets the sum, and presses "Продолжить". With two rouble accounts, the form probably wants one of them chosen first. So the helper taps "Текущий счёт 40817810000000001001" before continuing. The assertions stay the same: the detail page still has to start with "Надёжный | 300 000 ₽ | ".